Clean up some small readability issues in Game and Player without changing behaviour. The duplicate-name check in randomName uses a flag called "available" that is true when a name is already taken, which reads backwards. The card swap and the card throw route hand lists through throwaway local aliases and even reassign them back. The constructor also has a pointless super() call.

In randomName, the loop sets `available` to true when some non-null player's label equals the drawn name, and returns the name only when `available` is false. The logic is right but the name is inverted. I'll rename it to `taken` and fix the javadoc to match, leaving the control flow alone. In the swap loop, `myHand` and `userHand` are just references to `p.hand` and `user.hand`. Mutating them already mutates the players' lists, so the closing `p.hand = myHand; user.hand = userHand;` assignments do nothing. Calling remove/add directly on `p.hand` and `user.hand` keeps the same order of operations and the same owner updates. It is also clearer than keeping the aliases with better names.

Player's throw method has the same alias pattern with `source` and `to`. I'll inline those as well, keeping the check on `hand.remove`'s boolean that decides between adding to `Game.pile.cards` and throwing InvalidWorldException. The explicit `super()` in the Game constructor is implicit anyway, so I'll drop it. Existing tests should pass unchanged. Worth pinning down: generated names are unique across players, a swap moves both cards and updates owners, and throwing a card not in hand still raises InvalidWorldException.